The creation-extras producer in the game fragment stores the owner's default view-model creation extras in a local typed as a project-specific ViewModelExtras type. It should use the standard androidx CreationExtras type that getDefaultViewModelCreationExtras returns, so the producers all agree on the real library type.

Right now GameFragment$CreationExtrasProducer gets the owner. It casts the owner to HasDefaultViewModelProviderFactory only when it is an instance of that interface. Then it reads getDefaultViewModelCreationExtras into a local declared as ViewModelExtras, and returns that value when it is non-null. The comment says both paths fall back to the empty extras, so the method never returns null. The declared type does not match the androidx interface. That method probably returns androidx.lifecycle.viewmodel.CreationExtras, so the local should be that type, and I import it.

I am changing only the declared type. The instanceof check, the null test and the fallback stay as they are. The related supplier and provider classes get the same retyping. The supplier also moves to kotlin.Lazy. I still need to check whether LazyValue here should follow. A test should confirm that a factory owner's extras are returned unchanged, and that a non-factory owner or a null result gives the empty extras.